Deleting a picture from the image picker can crash the dialog when the MediaStore cannot be queried: the file is already removed from disk, yet the exception escapes. The preview should still be cleared, the list reloaded, and the failure logged.

Today deleteImageFromMediaStore queries the content resolver and throws a RuntimeException when the cursor is null. The caller runs it only after imageFile.delete() succeeds, so the exception escapes after the file is already gone. The steps that follow never run: clearing getImageView2's drawable and background, and loadImages(). The user ends up with a stale preview pointing at a missing file, or a crash. I could make the helper return quietly on a null cursor. But the throw signals a real failure worth recording, and other code may expect it, so I keep it.

Instead I wrap the call at the delete site, catch Exception, and pass it to ErrorLogger.log. The UI updates then continue. I also update the helper's comment so it says the caller logs the failure. A failed file delete still changes nothing. A test should fake a null cursor and check that the preview is cleared, the list reloads, and the error is logged.